The home screen click listener no longer builds against the rest of the app. It still imports classes from packages that have been reorganised, such as the request parameter helper and the login callback. It also calls helpers and members with unclear one-letter names on the fragment, the bottom sheet, the view models and their live data. The same cleanup is happening in the other listeners and in HomeFragment. This file needs to compile against the current package layout and the standard AndroidX and Material APIs. Every click action (login, OTP verification, resend, forgot password, sheet dismissal, registration) must behave exactly as it does now.

HomeClickListener switches on an action id and does fragment work for each case. Case 1 validates login and password and posts an MFK login. Case 4 opens MFKForgotPasswordActivity. Cases 5 and 6 hide the keyboard and the bottom sheet. Cases 8 and 9 send OTP verification and resend requests. Case 11 opens the registration fragment through DashboardActivity. None of this logic needs to change. What breaks the build is everything around it. The imports point at `api.RequestParams`, `mfk.LoginCallback`, `compat.ActivityStarter` and a `t_2` type. The body calls members whose meaning is unclear from their names: `fragment.w`, `fragment.k()`, `fragment.G`, `fragment.i()`, `bottomSheetBehavior.B`, `uiEvents.i` and `viewModel.c()`.

The other files in this cleanup show where things now live. RequestParams sits under `request`, and the other listeners and HomeFragment already call `getActivity()`, `setState` and `getApplication()`. I'll map each unclear call to the standard API that matches how it is used here. A string-resource lookup becomes `getString`, the fragment's context becomes `getContext()`, and the activity becomes `getActivity()`. The sheet state setter becomes `setState`, the live-data post becomes `setValue`, and the view model's context for the network check becomes `getApplication()`. LoginCallback is imported from `app.network.callbacks2`.

For forgot-password, the current code pulls a context field off the fragment host and passes it to a compat starter. I'll keep the explicit host null check and its IllegalStateException, because it documents the detached case. It now reads `getHost()` into an `Object`, since only the null test matters. The launch then goes through `ContextCompat.startActivity` with `requireContext()`. That call would throw anyway if the fragment were detached, but the host check comes first, so the message stays the same. The `ContextHelper.lock` read is unrelated to the launch, so I leave it alone.

I'd rather not name the repository's type at the three call sites, because its import is one of the things moving. Declaring those locals with `var` keeps them tied to whatever `loginViewModel.repository` is declared as. That needs Java 10 or later, which I should confirm in the build config. The explicit cast to ApiService on `apiService` stays, and ApiCallback still gets the repository and callback as before.

Some edge cases carry over unchanged. `getActivity()` can return null, and cases 6 and 11 dereference it with no check, just as the old accessor did. Case 11 still dismisses `mfkRegistrationDialog` without a null check. Blank login or password still puts the error on the password field. In case 9 the loader still shows after queuing and also when offline. `setValue` must run on the main thread, which holds in an onClick handler. The `Fragment` import goes in with the type change, so I should check it is actually used or drop it.

Beyond this file, I need to check three things: `LoginViewModel.uiEvents` exposes `setValue`, `bottomSheetBehavior` is a real `BottomSheetBehavior`, and the new LoginCallback constructor still takes the view model and an int. A test should do the following:
- a blank password sets the error on the password field and sends no request;
- offline, the view model's uiEvents receives the event for cases 1, 8 and 9;
- cases 5 and 6 set sheet state 5, and case 6 also sets layout_bottom to GONE;
- forgot-password on a detached fragment throws the "not attached to Activity" exception.